The shared coordinator type in androidx.compose.foundation.lazy.layout goes by the opaque name y0_2 across many files. One file even aliases it on import. This makes call sites hard to read. Every reference, including the ProviderLambda provider cases, should use one descriptive name so readers can tell what the dependency is.

ProviderLambda dispatches on an integer type. In case 14 it casts its value to y0_2 and returns that object's f field as a CoroutineScope. The file imports y0_2 directly. Other places use the same type under many roles: a market repository, a limits-lock use case, an experience repository, analytics flush owners and view-model deps. One RPC file works around the bad name by importing it as AppDataCoordinator. I want that alias to become the real name, so every file refers to the type the same way.

This is a pure rename. I leave the member names f and e alone, because their meaning is still unclear to me and renaming them would widen the change. Every import, constructor parameter and fully qualified cast, such as the one in CoroutineTask.loadMarketItems, has to move together, or the build breaks. Case 14 should keep the same behaviour. A compile of the whole project is the real check, and I should still search for any leftover y0_2 references, including reflective or string uses.